The shared list of people on a schedule invite is reached through two differently named accessors on CustomDialogUtils: getMSharePersons, and getSharePersons, which returns an untyped List. Callers should all use one clearly named, properly typed accessor so reading and changing the list is consistent.

Right now run() calls CustomDialogUtils.getMSharePersons() twice. The first call only sizes the ArrayList through collectionSizeOrDefault, which falls back to 10. The second call walks the SharePersonInfo entries and collects each getUserID() into that list. A set is then built from the IDs, so duplicate IDs collapse into one. I'll switch both calls to getSharePersons(). Its current return type is a raw List, and the enhanced for loop declares SharePersonInfo, so I'll change the return type to List<SharePersonInfo>. That lets the loop type-check without a cast. Adding a cast here, or keeping the m-prefixed accessor as an alias, would just keep the split alive.

Both accessors probably hand back the same static list, so which friends count as already shared should not change. That still needs a look in CustomDialogUtils. The other callers need the same switch: PersonRemoveCallback's remove, the skip and confirm callbacks that pass the list with codes 2 and 1, and ScheduleInviteDialogBinder. The binder also reads the tag DAO, which moves to getScheduleTagTypeDao. A test should pin down two things. Friends whose user IDs are already in the shared list are still matched by ID. A person removed through the callback is gone from what the callbacks later report.